Computer-system reservations have no test today. The existing tests build their own classification with a memory attribute and a GB unit. Nothing checks that asking for a computer system by memory and processor count picks the right CI and then reports the right leftover capacity. I want that path covered end to end. A request for 3 GB and one CPU against a 4 GB/2 CPU machine and a 16 GB/8 CPU machine should pick the tighter fit. After reserving, the remaining capacity on that machine should be 1 GB and 1 CPU.

Right now every test in CIReservationTest sets up what it needs inline through a Console run as MXServer.SYSTEM_USER. The R16 test builds the R16CS classification and then registers the GB measure unit and the COMPUTERSYSTEM_MEMORYSIZE asset attribute in its own body before adding a memory spec. That is fine while only one test needs those records. The new computer-system test needs the same unit and memory attribute, plus a NUMCPUS attribute. It also needs the CIRESTYPEATTR rows that map COMPUTERSYSTEM's MEMORYSIZE, NUMCPUS and DISKSPACE, and FILESYSTEM's DISKSPACE, onto specification attributes and units. Without those mapping rows the reservation service would presumably not know which spec values are capacity, so neither the CI selection nor the remaining-capacity numbers would mean anything.

If two tests each "add MEASUREUNIT MEASUREUNITID=GB", the second would probably collide on the key. JUnit's order is not fixed either, so whichever test runs second is the one that breaks. So I'm moving the shared content into a static @BeforeClass method that runs once per class. It adds the unit, both asset attributes, and the four type-attribute rows as the content would ship them. The R16 test loses its two setup lines and keeps its classification, spec and CIs. Putting this in a per-test @Before instead would repeat the duplicate-key problem, so a once-per-class hook is the right fit. The DISKSPACE rows aren't used by the new assertions. I'm including them so the COMPUTERSYSTEM type is described completely rather than half-configured, which is probably closer to how real data looks. FILESYSTEM_CAPACITY is referenced there but not created. I still need to check that the CIRESTYPEATTR add doesn't validate that attribute's existence, or create it too.

The new test builds a classification R16CSYS, used with CI, with memory (in GB) and CPU-count specs. It adds two CIs, R16CS1 at 4 GB/2 CPUs and R16CS2 at 16 GB/8 CPUs, each with CISPEC values. It looks up the CIRESERVATION service and makes a draft "R16C" for a one-hour window starting an hour from now. It then calls addComputerSystemToReservation asking for 3.0 GB and 1.0 CPU under FIND_CI_LEAST_REMAINING_CAPACITY_OVERALL with auto-selection on. The positional arguments are many and mostly null, so I need to double-check their order against the service interface before trusting it.

The key edge is the selection policy. Both machines satisfy the request, so only the least-remaining-capacity rule separates them, and it should pick R16CS1. Asserting the CINUM pins that down. Choosing the bigger box would still be a valid reservation, but it would be the wrong policy.

After reserve("R16C") moves the draft to reserved, getRemainingCapacityForComputerSystem on R16CS1 over the same window should return exactly two rows, one per capacity attribute that has a spec. Each should show NUMVALUE 1.0: 4−3 for memory and 2−1 for CPUs. Using ASSETATTRID as the assertion message makes a failure say which attribute was off. A tolerance of 0.001 covers double comparison. The count of two also checks that DISKSPACE, which has no spec on these CIs, does not show up as a phantom row.

This needs no production change, only the test file. I'll add the BeforeClass import and keep the existing R16 test's behaviour the same apart from relying on the shared setup.